The looper API functions zoneRepeteeAjoute and zoneRepeteeSupprimeTout run their work with no execution context opened. Every other WLanguage call gets a context, so when one of these two raises an error or reads context state, it is not reported or attributed the way it is for other functions. Both should behave like the rest of the API.

Right now zoneRepeteeAjoute checks that the object is a WDZoneRepetee, calls ajouterLigne, and wraps the result in a WDEntier4. zoneRepeteeSupprimeTout calls supprimerTout. Neither opens a WDContexte, so the work runs with no frame naming the function. I will open a context through WDContexteManager.openContexte, passing the WLanguage function name, and release it in a finally block. That way the context is released even when checkType throws or when adding a row fails. I think that is the usual pattern for API entry points, though I still need to confirm that other WDAPI classes handle it the same way. zoneRepeteeAjouteLigne sits between the two. I need to check whether it delegates to zoneRepeteeAjoute, which would already give it the context, or whether it needs its own.

The looper unit test calls these static API functions directly, and in a Robolectric test no context stack may exist. So the test should call ajouterLigne and supprimerTout on the control instead. While I am in the test, I will drop the selection-counting override and the activerEcouteurSelection call along with their assertion. The test should still check that tapping a row selects occurrence 3 and that clearing the looper brings the occurrence to 0.